The purchase history observer, and the related refresh and widget click listeners, copy the activity or widget field into a fresh local at the top of every branch (purchaseHistoryActivity2 through purchaseHistoryActivity6, snippet, clickedSnippet and so on) and then use only that copy. The numbered names make the branches harder to read and review, and they suggest the branches work on different objects when they all use the same one. The branches should refer to the owning object directly. Every callback must keep its current behaviour, including the null checks and the visibility changes.

In `onChanged`, the observer switches on `type`, and every branch opens the same way. It copies `this.activity` into a local, with a numbered name in all but case 0, passes that local to `Intrinsics.checkNotNullParameter` with "this$0", and then reaches `findViewById`, `viewModel`, `adapter` and `nitroOverlay` only through the local. Case 0 binds the title. Case 1 replaces or inserts list items depending on the request type and then shows the recycler. Case 2 fills and shows the empty view and sets the list to GONE. Case 3 toggles between the refresh layout and the overlay. Case 4 hands a load-more state to the adapter. The default branch sets the load-more state to ERROR.

None of these locals adds anything. Each one is assigned once from the field, is never reassigned, and points at the same object in every branch. The six copies are noise. In case 1 the reader has to track `purchaseHistoryActivity2` across three nested request-type cases to confirm it is still the activity. The fix is to read `this.activity` wherever the local was used and delete the locals.

The code suggests another option: declare a single local above the switch and share it across all branches. That still leaves an alias that adds nothing, so I prefer direct field access. Substituting the field for the local is only equivalent if `activity` cannot change during a callback. It is probably a final field set in the constructor, but I still need to check that before relying on it. If it is final, every read returns the same reference the local held, and the change cannot alter behaviour.

The behaviour each branch has now must stay exactly as it is. The null-check call keeps the same argument value and the same "this$0" message. A null `headerData` still rebinds the title with a null text. A null `NitroOverlayData` or a null `LoadMoreRequestState` is still ignored. An unset adapter or `nitroOverlay` still goes through `throwUninitializedPropertyAccessException` followed by `throw null`. The height check in case 3 still compares against 0, so exactly one of the refresh layout and the overlay ends up visible. In case 2, `setFooterButtonInteraction` still receives `viewModel`, which is read once. Only the expression used to reach the activity changes. The order of calls within each branch stays the same.

The same pattern appears in the refresh listener's `onRefresh` and `onRetry`, and in the widget click listener's two branches, which alias `this.widget`. I will apply the same treatment there so the three classes stay consistent. In `onRefresh`, the refresh indicator must still be cleared before `loadPurchaseHistory` runs. In the click listener, tracking must still run before the interaction callback, and missing snippet data must still be passed to the listener as null.

Tests should pin down the behaviour rather than the shape of the code. For case 0, a null header should still bind a null title. For case 1, NORMAL, PULL_TO_REFRESH and REFRESH should replace the items, LOAD_MORE should insert at the current item count, and the recycler should become visible. For case 2, the empty view should be shown and the list hidden. For case 3, height 0 should show the refresh layout and hide the overlay, any other height should do the reverse, and null data should change nothing. For case 4, a null state should be dropped. For the default branch, the adapter should receive ERROR. An uninitialised adapter should still throw. For the listeners, I would check the refresh-then-reload order and that retry triggers a reload.